In the blockade PK mode, answer feedback is reversed. A correct answer plays the losing sound and runs the wrong-answer handling, and a wrong answer plays the winning sound and runs the right-answer handling. Each handler still needs to branch on the question's isRight flag, which carries the opponent's result. The owner's helper names (doIntegralPeriod, doErrorPeriod, doLockQuestion and so on) do not say whose mark or progress bar they change, so the mix-up is hard to see. The token lookup should also move from TokenUtils to the session helper used elsewhere. Correct answers should sound and score as wins, wrong answers as losses.

Right now BlockadePlaySceneListener.onQuestionCorrect plays "music/pk_lose_1.mp3". When isRight is "Y" it calls doIntegralPeriod(2) and doSubmitQuestionResult. Otherwise it calls updateErrorCount, doIntegralPeriod(2) and doErrorPeriod(2). onQuestionWrong plays "music/pk_win_1.mp3". When isRight is "N" it calls doLockQuestion and doErrorPeriod(2), and otherwise doAddCooperateQuestion. The audio alone shows the two bodies sit under the wrong callback names. GameSceneListener shows the intended pairing: its wrong handler plays the drop sound and its correct handler plays the coin sound.

I could flip each branch in place, but the bodies are right for the other callback: the lose sound belongs with my-wrong handling. So I keep each body and swap the method names. I also rename the owner helpers so the reading is plain: animateMyProgress, animateOtherProgress, recordMyWrongAnswer, recordMyRightAnswer, recordBothWrong and recordBothRight. The old comment about the flag deciding "between submit and error handling" gets rewritten. It should say isRight is the opponent's answer and picks which marks and bars change. With that, each of the four outcomes maps to one clearly named record call. The renames need matching definitions on the owner fragment, and each must be checked to do what its new name says.

The exit payload should take its token from SessionUtils.getCurrentUserToken() in place of TokenUtils.getToken(), and the import changes with it. I still need to confirm that method exists on SessionUtils and returns the same token. The payload is stored in placeholderText, which later exit confirmations rely on, so it must be unchanged.

A test should drive each callback with isRight "Y" and "N". It should check the win sound on a correct answer and the lose sound on a wrong one, and which owner helpers run in each case. It should also check that the token in the result map matches the current user's.